The privacy policy link in settings sends people out to an external browser, which loses the app's context and ignores the title we pass. Users should read the policy on an in-app screen that shows that title above the page.

Today openPrivacyPolicy builds an ACTION_VIEW intent for the URL and attaches Intent.EXTRA_TITLE. A browser has no reason to read that extra, so the title is dropped and the user leaves the app. It still adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and starts the intent inside a try. I want an explicit intent to PolicyActivity instead, carrying the title as EXTRA_TITLE and the URL as the intent's data. The new-task flag and the try stay as they are, and the KDoc gets updated.

The activity reads the title into a TextView above a WebView. It loads intent.dataString only after posting DelayedInitRunnable kind 25, so DelayedInitRunnable needs that case, and PolicyActivity probably has to be registered in the manifest. A Robolectric test should tap the privacy entry in settings and assert that the next started activity is PolicyActivity, with the expected data URI and title extra.